The Robolectric tests each carry their own private copy of the same looper-polling helper that waits for the app's asynchronous work. Some copies give up after 100 rounds and some after 150, and several tests also duplicate a view-text collector. These copies can drift apart and make tests harder to maintain. Each test should rely on one shared helper instead. The widget test should keep its longer wait, because its worker and list loading take more time.

Right now WidgetTest defines a private settle that idles the main looper, checks the condition, sleeps 100 ms, and repeats up to 150 times. It calls this once to wait for the "Rathaus" row to appear in the configure activity, and once to wait until every LegacyWidgetWorker work info has SUCCEEDED. HomeScreenTest also uses 150 rounds. Most of the other tests use 100. So a single shared helper cannot hard-code one bound without either lengthening the shorter waits or cutting these two short.

I'm giving the shared settle in package talnolor a rounds parameter that defaults to 100, with the condition as a trailing lambda. Callers that used 100 keep their existing settle { … } calls unchanged. WidgetTest and HomeScreenTest pass 150 explicitly so their time budget stays the same. I'm also moving texts into the same file, since LocationSearchTest and KidsDialTest carry identical copies.

In WidgetTest I delete the private settle and change both calls to settle(150). The find helper stays here because it is specific to this test.

Some test classes are probably not in package talnolor, and those need an explicit import of settle. That is why several of them gain one. I still need to check each file's package and imports, including WidgetTest's, so the build resolves the shared function. The tests themselves should behave exactly as before: the same wait conditions and the same per-test timeouts.